The banner and interstitial ad code is written against ad SDK classes and methods with unclear one-letter names (a_2, f(), g(int), k() and so on). It is hard to tell which callback does what. I want it to use the ad SDK's readable, documented names, with ad behaviour unchanged.

Today AdVisibilityListener extends com.google.android.gms.ads.a_2 and overrides f(), g(int), i(), k() and l(). Only two of these do anything: g(int) sets the AdView to GONE and k() sets it to VISIBLE. The class comment explains the class in terms of those letters. I plan to extend AdListener instead and rename the overrides to onAdClosed, onAdFailedToLoad(int errorCode), onAdImpression, onAdLoaded and onAdOpened. The mapping has to follow what each letter already does: failure hides the banner, load shows it, and f() is the close callback. The bodies stay exactly as they are, and the comment should describe the new names.

This cannot change in one file alone. MainActivity, MainMenuActivity and BaseAdActivity pass a_2 instances into setAdListener and showInterstitialThen, and they build requests through the same unclear builder and interstitial types. BaseAdActivity's close handler forwards to pendingListener.f(), so every anonymous listener and that forwarding call must move to onAdClosed together. If they don't, back navigation and opening the laser screen would silently stop after an interstitial. I still need to confirm that the SDK version in use offers onAdFailedToLoad with an int parameter. A test should pin down three things: the banner hides on a failed load, it shows on a successful load, and closing an interstitial reloads it and then runs the pending action.